In the mixin handlers, several parameters and locals have vague names like `a`, `s`, `k`, `thing` and `id`. That makes the code hard to read next to the vanilla signatures they hook. They should get descriptive names such as partial tick, strength and index. No behaviour should change.

In ButtonPlainMixin, the `nmv$radio` handler injects at the head of `extractContents`, and its float parameter is called `a`. Nothing tells a reader that this is the frame's partial tick. The same vague name shows up in the title screen and multiplayer screen mixins. Other places use `s`, `k`, `thing` and `id` for strength, server data and index. I want one readable convention across these handlers so a reader can match each handler to the method it hooks without guessing.

In this handler the float is only passed through the signature and never read, so renaming it to `partialTick` changes nothing. Mixin matches handlers by parameter type and order, not by name, so the injection still binds. The other handlers get the same treatment, including `RadioMenu.after`, which is called with the renamed value. I'm only renaming, not restructuring. No new test is needed beyond checking that the mixins still apply and the menus still draw the same as before.